The chat list's load-more footer never shows its status text. The label is hidden when the footer is created and stays hidden, so users see no "loading", "reload" or end-of-list message, only the spinner at most. The footer should show the right text whenever it enters one of these states.

In the ChatFootViewHolder constructor, tvLoad is set to GONE, and the comment there admits that nothing in this class makes it visible again. The show methods only change the text and the spinner. The loading method sets the "loading" string, showClickText sets the "reload" string, and showText passes through setLoadText. None of them touches the label's visibility, so the footer's text never appears. I could rely on the base class or the caller to show it, but the comment already treats that as an outside assumption. The holder should own its own views.

I'll keep the constructor hiding the label, so an idle footer stays blank. Each of the three state methods will then make tvLoad visible after setting its text. I'll also update the constructor comment to say that. I still need to check whether setLoadText or BaseLoadMoreFootViewHolder hides tvLoad anywhere. A test should confirm tvLoad is VISIBLE with the matching text after each state method, and GONE right after construction.